When a realtime line chart refreshes, its data source is apparently replaced instead of kept, so the first sample is lost and the series restarts. A refresh should keep the existing data source and append new samples, so the plot keeps its history.

In the chart adapter's branch that recreates the chart, the refresh rate and duration are set from state and the time span from the model, and then isOverlayChanged() runs before impl.createChart(). Probably nothing there records the view and filteredModel settings that the next refresh is compared with. If so, the following refresh's call to disconnectDataSourceIfNeeded likely sees a difference, drops the data source and starts a new one, which discards the first sample. My fix is to call disconnectDataSourceIfNeeded(view, filteredModel) in that branch instead of isOverlayChanged(). I expect that call to store the settings that later refreshes are checked against. I still need to confirm that it covers whatever isOverlayChanged() did there.

In the existing chart views test, the line chart is already waited on until series 0 has a value of 12 at index 3. I'll capture line.getDataSource() before that wait and use assertSame afterwards, so the test checks that the same data source object survives the refreshes.